The product model that product screens and mappers share is missing things it should carry. Its two CMS block fields, the top block and the Sunbit block, are declared as lists of unknown element type, so every caller has to cast them to use them. The model also has nowhere to hold a product's links to other products, whether a raffle size is in stock, or the available quantity. The product detail screen and the product mappers need this data. The model should store all of it with proper types and standard getters and setters.

Right now ProductItem declares cmsTopItem and cmsSunbitItem as List<?>, and their getters and setters use the same wildcard type. The model says nothing about what those lists hold. Any caller that wants the CMS block items has to cast them unchecked, and a setter will accept a list of anything. The model has no field for product links, no flag for whether a raffle size is in stock, and no quantity. Those values currently have nowhere to go on the shared model.

The element type already exists as CMSBlockListItem in the compose CMS module. The detail fragment is going to import it, and the new CategoriesPresenter already works with it. So I am typing both CMS fields, and their accessors, as List<CMSBlockListItem> and importing that class in this file. I could instead keep the wildcard and cast at each use, but that repeats the same unchecked cast in several places and hides mistakes until runtime. Once the fields have a concrete type, the compiler can check them. Typing the setters narrows their signature, so any setter call that passes a list of some other element type will stop compiling. I still need to check the callers of setCmsTopItem and setCmsSunbitItem.

The new state is added as plain fields with bean-style accessors, matching how the class is written throughout. productLinks is a List<ProductLink>, placed next to customerPhotos and relatedProducts. hasRaffleSizeInStock is a boxed Boolean, the same as loopedIn and inStock. I am deliberately not using a primitive, because a primitive cannot tell "not known yet" apart from "false". For the same reason qty is an Integer and not an int: mappers that never set it leave it null. Callers must handle null for all three new fields. Today, ProductItem instances built elsewhere, such as the one the new Nextopia mapper creates, will have none of these values set.

The CMS type change means every producer of these lists must now hand over List<CMSBlockListItem>. Consumers that cast the result of getCmsTopItem or getCmsSunbitItem can drop the cast. I need to check where ProductLink lives. If it is not in this package, it also needs an import. The mappers and presenters that should fill in the new fields also need a look to make sure they populate them.

A test should set each new field and read it back: a list of product links, a true and a null value for hasRaffleSizeInStock, and a set and an unset qty. It should confirm that a freshly built ProductItem returns null for all three. For the CMS fields, a test should set a List<CMSBlockListItem> and get the same list back without a cast. Compiling the callers against the new signatures is the main check here.